The font dialog has three problems. Closing it with the title-bar button leaves resultat at whatever it held before, so after an earlier OK the caller treats the close as an accept. A bold italic font shows "Negreta" in the style field instead of "Negreta cursiva". When the dialog is opened through ShowModalCentered, the Return/Esc handling is active at once, so the keystroke that opened it can reach the dialog. Closing from the title bar should cancel, the style name should be correct, and ShowModalCentered should give Return/Esc the same startup delay that Activar gives.

The dialog's resultat is set to 1 by OK and to 0 by Cancel. The windowClosing handler only removes the global ListenerReturnEsc, and the field's comment says plainly that closing leaves resultat unchanged. The dialog object is reused, so a second showing that ends with the title-bar button still reports 1 if the last showing ended with OK. Callers only look at resultat, so they apply a font the user meant to discard. The fix is to set resultat to 0 inside windowClosing, next to the listener removal. I update the field's comment and the handler's comment to match.

The style text comes from a chain of tests on jLabelMostra's font. It checks plain, then bold and italic together. The bold test after that starts a new if instead of continuing the else-if chain. For a bold italic font, "Negreta cursiva" is written first and then overwritten with "Negreta". Turning that test into an else if makes the four cases exclusive.

ShowModalCentered adds ListenerReturnEsc directly before the modal setVisible. The constructor builds TimerEsperarListenerReturnEsc without starting it, and Activar starts it. The timer action probably installs the listener after TimerEsperarListenerReturnEscInterval and stops the timer, and its body still needs a look to confirm that. Adding the listener directly means a Return or Esc still being delivered when the dialog appears can fire OK or Cancel at once. I could copy the delay logic into ShowModalCentered, but starting the existing timer keeps one path for both entry points. It also avoids adding the listener twice when Activar and ShowModalCentered are both used. The timer must start before setVisible, because the modal call blocks. One edge case: the window could close before the timer fires. The timer would then add the listener after windowClosing has already removed it. That ordering needs checking against what the timer callback does.

The other dialogs get the same title-bar-cancels rule in their windowClosing handlers, and the shared test class covers every dialog. For this form, the test clicks OK and checks resultat is 1 along with the chosen font. It then shows the dialog again with ShowModalCentered, closes it through the window, and asserts resultat is 0. That pins both the cancel-on-close behaviour and the fact that ShowModalCentered still shows the dialog correctly with the timer-based listener. A further check worth adding would load a bold italic font and assert that EditEstilFont reads "Negreta cursiva".